When fetching a page of missions fails, for example on a network or query error, the exception escapes from the paging source's load instead of surfacing as a paging error state. The list should show a recoverable error and let refresh behave sensibly.

Right now `load` in `MissionsPagingSource` builds the `FetchMissionsQuery`, then calls `repository.query`, `collectAll` and `first()` before entering the `try`. A failure in any of those calls therefore propagates out of `load` rather than coming back as `LoadResult.Error`. The paging library probably can't turn that into a retryable error state for the UI. The fix is to move those three calls inside the existing `try`, so the current error branch handles them like any other failure. I'll update the comment above them to say so. Wrapping only the repository call in its own try would duplicate the error path for no benefit.

There is a second issue. `getRefreshKey` returns `state.anchorPosition`, which is an item index. This source pages by `endCursor`, a string cursor kept in a field, so an index isn't a meaningful key. I'll return null so a refresh starts from the beginning. The `endCursor` field is still mutable state that a refresh needs to reset, and that still needs a look. A test should make the repository throw and assert that `load` returns `LoadResult.Error` without rethrowing. It should also assert that `getRefreshKey` returns null.